After feedback is submitted, the confirmation screen does not know whether the customer asked to be contacted. The navigation action always sends contactRequired as false. The confirmation screen's view model is also never given the rating or the contact choice. The confirmation should reflect the rating and the customer's actual contact request.

Today FeedbackConfirmationFragment gets FeedbackRatingViewModel through a plain sharedViewModel() call with no parameters. Its nav args hold feedbackRating and contactRequired, but the view model never sees them. Worse, ActionToFeedbackConfirmation always writes false for contactRequired into the bundle, so the arg is meaningless. FeedbackViewModel builds that action from only the rating and toolbar type. FeedbackFragment likewise asks for FeedbackViewModel without giving it the orderId it holds in its args.

My plan is to pass the args as Koin parameters with parametersOf, in the order the factories expect: args.feedbackRating then args.contactRequired for the rating view model, and args.orderId for the feedback one. The comments call these ViewModelFactory3 case 3 and ViewModelCreator case 11, but those names are unclear to me, so I still need to check the Koin module definitions and confirm the parameter order. I keep the two-argument constructor of ActionToFeedbackConfirmation and let it default to false, so other callers keep working. The action's equals, hashCode and toString have to include the new field. FeedbackViewModel should pass state.value.contactRequired when it builds the action. One thing to check: these are shared, activity-scoped view models, so parameters probably only take effect when the instance is first created. A test should pin that a true contact choice reaches the bundle and the confirmation view model, and that the two-argument action still puts false.